The context helper in io.sentry.util is called c_2, and its methods are j (resolve a theme colour) and l (load a drawable). These names say nothing about what they do, which makes call sites across activities, fragments and views hard to read. Give the helper and its methods descriptive names.

In CrashActivity, the bottom sheet's scrimBackground is built as a ColorDrawable from c_2.j(2130968838, this@CrashActivity). Nothing at the call site says that this resolves a theme colour attribute against the context. The same helper is used all over the app, for status bar colours, item decorations, tints and paint colours. BottomSheetView also uses c_2.l to load a drawable. I am renaming the type to ContextHelpers, with themeColor in place of j and drawable in place of l. The argument order (attribute or resource first, then context) and the behaviour stay as they are.

I am not going to add a wrapper or a typealias and leave the old names around. A full rename keeps a single vocabulary. Every importer has to change: plain imports, fully qualified uses, and the aliased import of j as resolveColor. That alias can stay resolveColor and simply point at themeColor. The raw integer attribute ids stay as they are, and cleaning them up is a separate job. There is no new behaviour to test. A successful compile, with the scrim and the themed colours unchanged, is the check.